The parameters of `showClockInToast` in `ToastHelper` are named `str` and `str2`. Callers and maintainers cannot tell which string is the toast's title and which is its description. The parameter names should state their roles, with no change to behaviour, so the method is easier to read and call correctly.

`showClockInToast(Context, String, String)` takes two strings with meaningless names. The body is what gives them meaning. The first goes into `titleTv`, and if it is empty it falls back to "领取成功". The second goes into `desTv`, and if it is empty it shows as blank. Anyone reading the signature alone has to open the body to learn the order, which makes swapping the arguments at a call site easy. I'll rename them to `title` and `description`, which match the view IDs `titleTv` and `descTv`, and update the two `setText` lines that use them.

This is a rename only. The `TextUtils.isEmpty` checks, the default title, the reuse of the lazily created `toast`, and the `setView`/`show` calls all stay the same. Java callers pass arguments by position, so no call site needs to change. The return type and parameter types are unchanged as well. No new test is needed beyond what already checks the title fallback and the blank description.